The review-submission code in the drop-ship order history screen starts Retrofit calls and reads their responses through the short, unclear methods g(), b() and f(). Nobody reading it can tell what these calls do. Every networking call here, and in the other fragments that share the pattern, should use Retrofit's standard public API names, so the code reads clearly and keeps matching the library.

In this fragment, two flows send a review. The Yotpo write-review call is registered under "yotpoCreateReviewAPI" and started with yotpoInit.g(...). Its callback treats the response as a success only when response.b() equals 200. The order-review call is started with orderReview.g(...), and its callback checks response.f(). By the way they are used, g is the asynchronous enqueue, b is the HTTP status code and f is the success test, though the names themselves say nothing. I am renaming these to enqueue, code() and isSuccessful(), which mean the same things. That keeps the two checks as they are. The Yotpo path still requires exactly 200, while the order-review path accepts any successful code. I am deliberately not making the two paths consistent, because that would change behaviour. The call to RESTClientAPI.getHTTPClient(...).b(...) also has an unclear name, but it belongs to the client wrapper, so I am leaving it alone here.

The same pattern appears in other fragments: the product details, review page, question/answer and auction dashboard screens. In those files, g becomes enqueue, b() becomes code() and a() becomes body(). The remaining callers still need checking. A build is the main test, since any old name that is missed will fail to compile. A quick manual submission of each review type should confirm that the success dialog still appears.